The receipt details screen no longer builds against the current shared Compose component and theme library. The library has renamed the non-scaled text style helper, the dashed divider's thickness argument, the elevated border colour and several main button parameters. It has also dropped the old icon toggle and the checked state on main buttons. I want the receipt rows, the header, the screenshot view and the Share and Send-to-email buttons ported to the current API, with the same look and behaviour as now, so the app compiles again alongside the other screens being moved to the library.

Right now the receipt screen calls getNonScaled() on typography styles in TicketDetailRow, ReceiptDetails and ReceiptDetailsScreenshot. It passes thickness to DashedDivider and uses lightBorderElevated for the printer slot background. It calls MainButton with text, size, paddingHorizontal, useNewIcon, enabled, checked and leadingIcon. The component library has moved on, so none of these names resolve any more. Other screens are being ported in the same effort, and their imports now point at the library's theme package and components.

Most of this is mechanical renaming. getNonScaled() becomes the nonScaled property, thickness becomes strokeWidth, and lightBorderElevated becomes LightBorderElevated. On MainButton, text maps to textResId, size to buttonSize, paddingHorizontal to horizontalPadding and leadingIcon to iconResId. useNewIcon goes away because the library only has the new icon path now. I'm also adding the theme wildcard import, the nonScaled import and explicit imports for localColors, localTypography, LocalColors, LocalTypography, AppTheme and localShapes. That pins where each symbol comes from, which matters because both packages are wildcard-imported and the names could otherwise clash.

The enabled flag needs care because its sense is inverted. The library takes isDisabled, so I pass !viewModelEmailFocused. The button should still be disabled exactly when the email field isn't focused. The checked = emailSent argument has no equivalent, so I drop it. The sent look then comes only from the label switching to generic_sent and the icon switching to fai_envelope_circle_check. The nearby comment still says the checked state switches too, so it probably needs a second look so it doesn't describe something the button no longer does. The Share button keeps its 0.37 weight and the email button keeps 0.63.

Inside the with(TextStyle) blocks, the bare style = this is fragile. The Text calls sit inside Row, Column and ReceiptDetailRow lambdas, which probably carry their own scope receivers. So this may bind to RowScope or ColumnScope rather than the style, and that breaks the call once the signatures tighten. I'm writing this@with everywhere the style is meant. That says plainly that the enclosing with block's TextStyle is the one intended. It also respects the existing comment about the inner with shadowing the headline style. The inner block's label resolves to the nearest with, so the body3 rows still get body3 and the headline rows still get headline4.

I could instead add thin adapter functions that keep the old names alive. That would spread a second API across the codebase just as other screens are being moved fully onto the library, so I'd rather port this file directly. The optional cardMask row needs no change beyond the style reference. When cardMask is null, that right-aligned row is still omitted.

For verification, a screenshot or preview check of ReceiptDetailsScreenshot should confirm that the receipt text keeps fixed, non-scaled sizes under a large font scale. It should also confirm the dashed dividers render at 1.dp and the printer slot colour looks unchanged. For the overlay, a test should confirm the email button is disabled while viewModelEmailFocused is false and enabled once it is true. It should also confirm that after emailSent the button shows the sent label and check icon while staying clickable.